In the data model, an AR element (a module definition, a module configuration and so on) sits inside an AR-ELEMENT choice node, and the name belongs to that choice. Today the short-name lookup and the AS path handling treat the choice as its own referrable. The element inside either ends up with no short name or shows a duplicate level in the path. Short-name clash checks also go wrong for such nodes. The element inside the choice should act as the referrable named after the choice, and the choice itself should no longer count as a referrable level.

Right now, getAdapterOfNextShortNameParent walks up from a node. It stops at the first node whose ATTR_SHORTNAME attribute exists and hands back its adapter. For an AR element this stop is the choice wrapper, because that is the node carrying the name. The element inside may have no short name attribute of its own, so it is skipped. DefaultASPathAdapter.getShortName gets the same layout wrong. ModuleConfiguration returns stmd.getName(), which is the inner node's name and not the name of the choice above it.

I'll add a helper, isARElementChoice. It checks that the node is a ChoiceDataNode whose node type is TYPE_ARELEMENT. The parent walk then stops at a node whose parent is such a choice. It passes over the choice itself even when the choice has a short name attribute. In DefaultASPathAdapter, the choice gets a null cached short name and the child takes the parent's name.

I prefer this to copying a short name attribute onto the inner node, because the choice is the single place where the name lives. Renaming the choice then carries through without any extra work. In checkNode, a node whose getShortName is null (a list, or now the choice itself) has nothing that could clash, so I return early. That stops the clash check from reading the attribute and comparing it against the sibling names.

ModuleConfiguration switches to stmd.getParent().getName(). The JXPath pointer needs getImmediateParentPointer so that the parent axis resolves through the choice. Other callers of the short-name path still need checking.

Tests should pin down several things. The AS path of a module configuration should have exactly one segment for the element and no extra level for the choice. The adapter found from a deep node should be the inner element's adapter. Two elements whose choices share a name should still be reported as a clash, and the choice node itself should yield no clash. A parent-axis XPath query from inside the element should reach the choice node.